The sales tracker tests open the date picker differently from the other screen tests. They call performClick on the field, which is not how a user opens it. They also keep their own copy of the confirm-the-dialog steps. Date picking in these tests should go through the same finger-like tap and the same shared steps as the other tests, so the behaviour under test matches real use.

Right now the local pickDate in SalesTrackerTest calls performClick on the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with updateDate and clicks the positive button. Then it idles the main looper. DcdReportTest has nearly the same copy. DealerRecordsTest already has a pickDate(View, Calendar) that opens the picker with DashboardTest.touch, a real down/up touch, which is closer to how users reach these fields. I'll have SalesTrackerTest delegate to that one, passing a GregorianCalendar built from year, month and day. The month stays zero-based, as updateDate used it. I could instead keep the local copy and only swap performClick for touch, but that leaves three copies to drift apart.

Some other changes go with this. DealerRecordsTest.pickDate declares throws Exception, so it has to drop that to be callable here without a throws clause. DcdReportTest should delegate the same way. Its LocalDate month needs the minus one. DashboardTest.touch should idle about a second first, so that two fields tapped in quick succession are not read as a double tap. The existing date-range assertions in SalesTrackerTest should still pass unchanged.